When the Like button opens the Facebook page, the like count stored under "liked" is whatever it held beforehand, such as 0 or 7, and not the 4 that a successful page request sets. After a successful request the stored count should be 4, so the like prompt is not offered again.

Right now openFacebookPage saves likeCount under "liked" first. Only then does it call platformRequest for the page, set likeCount to 4 on success, and call notifyDestroyed. So the 4 only ever exists in memory, and the MIDlet is destroyed right afterwards. The next launch reads the old value, and the existing comment even says so. The fix is just ordering. I move the save so it comes after the try/catch and before notifyDestroyed. On success it writes 4. If ConnectionNotFoundException is thrown, likeCount keeps its prior value, so the save still writes the old count and nothing new happens on failure. I could also save inside the try only, but then the failure path would no longer store anything, which is a bigger change than this needs.

The outdated comment needs rewriting. The tests also assert the old stored values ("7" in LikeRecordTest, "0" in LikePromptTest). They should instead check that "liked" loads as "4" once the phone has received the page URL. The class comment describing the Like button should say it stores 4.